The level code no longer builds against the current entity, player, fighter and map-view classes. It still uses member names those classes have since renamed or dropped. Health for the player and for enemies is read and written through a field whose name suggests an animation frame. This makes the damage, death, HUD and save logic hard to follow and easy to break. I want the level logic to build and to behave as before against the current names: damage, death actions, the health HUD, and health saving and restoring. The level should also carry a sound player it can use.

Right now the level treats `frameIndex` as health everywhere. A shot subtracts `shot[11]` from an enemy's `frameIndex` and starts a death action once it reaches zero or below. A hit on the player decrements it and sends the player into action 13 or, at zero, action 14 with a lost life. The HUD indexes health graphics as 23 plus an offset from it. The save code writes it into `saveData[6]`. Player2 has already moved to `hitPoints` for health: its `reset` sets `hitPoints = 3`. So the level is using a name that the entity no longer means as health. That alone breaks the build and obscures the intent.

The fix I want is a straight rename at every health site, with no change to the arithmetic. That covers the enemy damage path and the player damage path, which appears twice: once for shots and once in the animation collision loop. It also covers the HUD clamp and both HUD index formulas, the load from `saveData[6]`, the save back with its byte cast, and the spot that zeroes an enemy's health when it is force-killed. I could introduce helper methods such as a shared damage routine, since the two player-hit blocks are near copies. But that would mix a behaviour-neutral rename with a restructuring, and I'd rather keep this step mechanical.

The enemy subtype that the spawner picks from `subtypeChoices[stage]` is stored in a field the current Entity calls `posX`. Player2 also uses `posX` for what its comments call the sprite set. The name is unclear for this purpose, but it is the field the entity now exposes, so the subtype tests (values 2, 6 and 12 under priority 31) and the `side` choice must read it. Those tests need to match the spawner exactly, or the wrong death action plays.

A few other references also have to follow their classes. `Fighter.stepIndex` becomes the fighter's `variant` static. `Player2.clearAllFlags` becomes `clearInputs`. `MapView.repaint` becomes `repaintNow`. Each of these needs a look in its class to confirm the new member exists and does the same job; I expect it does, but I haven't confirmed it. The `drawHeight + 17` adjustment needs an explicit short cast, because Player2 stores `drawHeight` as a short and the int sum won't assign back. I'll also give the level a `Sound` instance. That assumes the `Sound` class exists with a no-argument constructor, which I still need to check.

For edge cases: the HUD must still clamp negative health to zero before indexing. Otherwise `23 + (6 - 2*health)` runs past the graphic table. The hit graphic for health 3 stays on its own branch, and health 0 still shows frame 0 only. The save cast to byte is fine because health stays small. Spawned enemies still start at 50 health, and killing them still drops them to 0, so the death branch fires on the next check.

A test should pin down several things. A shot with damage equal to an enemy's remaining health triggers the priority-based death action. A priority-31 enemy with subtype 6 gets action 14/4, and one with 2 or 12 gets 14/2. Three player hits from full health cost one life and end in action 14/20. Health survives a round trip through `saveData[6]`. The HUD picks graphic 23 at full idle health and 29 at zero.